The dashboard's servers portlet in the console module has a message for discovered servers ("N servers were discovered and wait to be registered."), but the message never shows up. An administrator opening the dashboard cannot see how many servers are waiting to be registered, or reach registration from there. The count should appear as a clickable entry, with an icon, near the top of the portlet. Both the text and the icon should lead to registering new servers.

Inside ConsoleModule, the anonymous servers portlet subclass overrides getServerMessage to build the "servers were discovered and wait to be registered." text. Nothing in the subclass adds an element that displays that text or triggers the discovered-count lookup, so the override probably goes unused. The fix is to override initializeItems. It calls super.initializeItems() first so the base items stay. Then it sets serverStringValue from serverStringValue(). Next it inserts a ClickableImage (the server-icon.png dashboard image) paired with a ClickableContainer holding that value at index 1. Both point at "servers/new". Last it calls getDiscoveredCount() to fill in the number. I'm hooking into the existing insertElement/initializeItems flow instead of building a separate widget, so the entry sits with the other portlet rows. Position 1 puts it right after the first base item. I still need to check that the base class exposes serverStringValue, insertElement and getDiscoveredCount as accessible and that index 1 is always valid. I also need to confirm that getDiscoveredCount updates serverStringValue asynchronously through getServerMessage.

This needs imports of ClickableContainer and ClickableImage. The dashboard integration test should check that the dashboard shows the exact text "2 servers were discovered and wait to be registered." before the quick-start panel is closed. That pins both the message format and the count coming from discovery.